Toast messages across the app go through the shared utils library's ToastUtils. Call sites use several different entry points (s, show, showShort, u), so toast behaviour is inconsistent. The form-validation messages in MakeViewModel should use the app's common toast helper, like every other screen.

MakeViewModel's validateParams shows "请输入描述" when the input is null or empty, and "参数配置错误" when the type, size or model is missing. It calls ToastUtils.s from the utils_standard library for both. Other screens mix s, show, showShort and u on that same class, so there is no single place to control how toasts look or behave. The app's common tools package has ToastUtils2.showToast, and I'm moving every call site onto it instead of picking one of the old variants. Doing it this way makes one helper own toast behaviour. It also means utils_standard's ToastUtils can probably be dropped later.

In this file I swap the import and replace both calls. The message text, the return values and the validation checks stay exactly as they are. The other activities, fragments and dialogs get the same replacement. A few of them also need ClipboardUtils and StatusBarUtil renames. A test should check that each failing validation path still returns false and shows its original message once.